The push provider's methods and the push manager's entry points use meaningless parameter names like `z` and `str`. Anyone implementing or calling them can't tell from the signatures what the flag or string means. Rename them to descriptive names without changing any behavior.

Right now PushInitializer overrides setLogEnabled, setNotificationEnabled and setPushEnabled with a boolean parameter named `z`. Only setPushEnabled does anything: it assigns the flag to FirebaseMessaging's isAutoInitEnabled. The other two are empty. The PushProvider interface uses the same `z` names. PushManager adds `str` for the JSON payload in onDataReceived and for the registration id in onRegistered. I'm naming the booleans `enabled` and the strings `json` and `regId`.

There's one catch in onRegistered. PushManager already has a static field called `enabled`, and the method assigns to it. Naming that parameter `enabled` would shadow the field, so I'm using `pushEnabled` there instead. disablePush passes its flag to setLogEnabled despite the method's name. I'm leaving that mapping unchanged, since this is a rename only. Kotlin overrides can be called with named arguments, so I still need to check callers for any such use. Nothing should change at runtime, and existing tests should pass as they are.